The test-list parsers no longer agree on field names for a listed test. The quiz screen writes maxMarks, systemDateTime and pictureName onto its test record, but the shared model calls those fields testMarks, sysDateTime and picName. The screen should populate the shared fields so it compiles and other screens read the same values.

When this screen parses each JSON test entry, it assigns maxmarks to testInfo.maxMarks, sysdatetime to testInfo.systemDateTime and picname to testInfo.pictureName. It then passes testInfo.systemDateTime into isTestWindowOpen. The test record in app.model (IncomingTestInfo) names those fields testMarks, sysDateTime and picName. The other parsers, TestListListener and NoRenroVel, are moving to those names too, and MainActivity reads sysDateTime and picName. I'll rename the three assignments and the argument in the window check to match. The JSON keys, the other fields and the window-check call otherwise stay as they are. I won't add alias fields on the model, because that would leave two names for one value.

MainActivity's static isTestWindowOpen is being renamed to isWithinWindow. This screen still calls isTestWindowOpen with NoIncomingQuiz.this, so I need to check which helper that call actually resolves to and whether it still compiles. Any code that reads these fields through the old names needs the same renames. A test should check that a parsed entry carries maxmarks, sysdatetime and picname into testMarks, sysDateTime and picName, and that the server sysdatetime still drives the window check.